In the chat room, a message written on several lines shows on one line, with a literal "<br>" where each line break was. This happens to both the seeker's own messages and the employer's. Messages should show their line breaks as real line breaks, so multi-line messages read the way they were written.

In both the seeker-message binder and the employer-message binder, the adapter replaces each "\n" in chatMessage.text with "<br>" and puts the resulting string straight into seekerText or employerText. Nothing interprets that markup, so the user sees raw "<br>" tags instead of line breaks. The fix I want keeps the replacement and runs the result through Html.fromHtml before setting it, in both binders. Doing the HTML step in only one of them would leave the other side broken. I keep the safe-call chain so that a null text still gives null. One side effect is that any other HTML-like text in a message will now be parsed too. I should check whether that matters for user-typed content.

A test should log in and insert one owned message and one employer message, each with an embedded newline. It should then open the chat room and wait until each message is displayed with the real line break, not the "<br>" tag.